Across the training screens, the local variable that holds each spoken text-to-speech prompt has a different ad-hoc name, such as start2, vo, next or sneakyWords. In this activity, start2 also matches a string resource key. Give these variables one consistent, descriptive name so the speaking code reads the same everywhere and is easier to maintain.

In this activity there are two spots that fetch a string resource and pass it to ttsManager.initQueue. One is the pause prompt, sn_pause. The other is the first exercise name, z11, spoken when the countdown finishes. Both run only when the "voz" preference is true, which defaults to true. Both put the string in a local called start2. That name is misleading here because R.string.start2 is a separate resource that other screens speak, so a reader could think the wrong prompt is queued.

I rename the local to text in both places. Other screens are getting the same rename, so the pattern matches project-wide. I keep the inline getString call and the surrounding guard as they are. I don't pull this into a shared helper, since that would change structure across many activities and this is a naming cleanup. Behaviour stays identical: the same resources are queued under the same conditions, and isPaused and the progress reset are untouched. No new test is needed beyond confirming it compiles and that pausing and finishing still speak the same prompts.